When a brokerage agreement request is rejected by the server, the error message shows but the confirm button stays grey and unclickable. The user cannot retry without leaving the screen. The button should become usable again after a rejected request.

When the confirm button is tapped, the click handler builds the request map, calls mPresenter.commit(map), and then disables the button. It sets the gray background and calls setClickable(false) so the request cannot be sent twice. According to the comment, only showNetErrorView restores the button. In the commit result callback, a success path calls finish(). The else branch only shows response.getMsg() as a toast and leaves the button disabled. A rejection from the server therefore leaves the screen stuck.

In that else branch I'll restore the same state the button probably starts in: the add_friend_button_bg background and clickable true. I'll also update the comment so it names both re-enable paths. This keeps the double-submit guard while a request is pending. A test should check that a rejected result shows the toast and leaves the button clickable with the normal background. It should also check that a successful result still finishes the activity.